The JifenAd dialogs for success and failure call Dialog_confirm's Java-style setters such as setTitle and setRightbtntext. The other Kotlin call sites are moving to property syntax. These two dialogs should follow the same style and keep showing the same title, the same "知道了" button and the same hidden buttons.

In JifenAd, alert_sucshow and alert_failshow each build a Dialog_confirm. They set the title from msg.toString(), set the right button text to "知道了", and hide the left and center buttons with setHidden_leftbtn(true) and setHidden_centerbtn(true). Then they call show() and attach a ClickInterface. This is Java-accessor style. Other callers, such as the clear-all dialog in MessageActivity, are switching to Kotlin property assignment. So I'll write title, rightbtntext, hidden_leftbtn and hidden_centerbtn as properties. This is not the moment to wrap the four lines in a shared helper. The goal is the same idiom everywhere, not a rework of the dialog setup.

The order stays the same: every property is set before show(), and the click listener is attached after it, as before. I still need to check that Dialog_confirm actually exposes these as properties with matching getter/setter pairs or Kotlin vars. The names have to resolve exactly, underscore included. A test should pin down the visible result: the shown title, the right button text "知道了", and the left and center buttons hidden.